The preview view code is hard to read in a few spots. The `onProgress` callbacks of `FileDownloader.DownloadListener` name their string parameters `url` and `status`, but those values are really the downloaded size and the total size. The downloader that only checks the file size is named `dlder`. The public accessor `getVideoisDownloaded()` does not follow normal boolean naming. These names should say what the code does. Behaviour stays exactly as it is, and every caller across the app should keep compiling.

In PreviewView, each anonymous `FileDownloader.DownloadListener` overrides `onProgress(String url, String status, double percent)`. Anyone reading the spinner logic would expect a URL and a status message. The values are the downloaded and total sizes, so I'll rename them `downloadedSize` and `totalSize` in every override in this file. Parameter names in overrides do not affect the signature, so the interface and dispatch stay the same. I should still check the interface declaration in FileDownloader and probably align its names there too. The empty `onProgress` in the size-check block gets the same rename for consistency.

The block that runs when there is internet access and `FileDownloader.isRunning()` is false creates a downloader only to learn the size through `onSizeKnown`. It calls `start(false)` and then reacts to the byte count against the `1024 * 4` threshold. `dlder` says nothing about that role, so I'll call it `sizeProbe`. The constructor arguments, listener wiring, and `start(false)` call stay untouched.

The accessor `getVideoisDownloaded()` becomes `isVideoDownloaded()`, the usual Java boolean form. Since it is public, renaming it breaks callers. PlayListPreview has a method with the same name that returns its `videoDownloaded` field, and MainActivity calls that version while building pages when offline. So I'll rename PlayListPreview's method and the MainActivity call together and search the project for any other callers. While in PlayListPreview, I'll replace the bare `0` and `activity.MODE_PRIVATE` in `getSharedPreferences("Settings", ...)` with `Context.MODE_PRIVATE`. The value stays the same. No new test is needed beyond a clean build. Existing tests of offline page building and download progress should pass unchanged.